The methods in OutgoingFrame that copy parsed payload data into a battery record (applyCellVoltages, applyStatus and applyInfo) are hard to read. They use two-letter local names and a two-letter parameter that say nothing about what they hold, and the doc comment of applyCellVoltages repeats the cryptic parameter name. Anyone changing how cell voltages, cycles or serial data are parsed has to decode these names first. Please give the parameter and locals in these methods clear, descriptive names and update the comment to match, with no change in behaviour.

Each of the three methods follows the same pattern. It checks hasPayload for a minimum length (32, 24 or 34 bytes) and returns early if the payload is too short. It then takes AppConfig.instance and picks firstBattery when the int argument equals 1 and secondBattery otherwise. Finally it reads little-endian fields out of payload into the chosen BatteryData. The argument is called ab, the config is ru and the battery record is ba. None of these names tell a reader that the argument is a battery selector, that ru is the application config, or that ba is the pack being filled. The Javadoc of applyCellVoltages says "ab 1 selects the first battery", which only makes sense once you already know what ab is.

The fix is a consistent rename across all three methods: the parameter becomes battery, the config local becomes cfg and the selected record becomes pack. I am using the same three names in every method so the shared shape stays obvious. I am also rewording the Javadoc sentence to "battery 1 selects the first battery and any other value the second", which keeps the documented rule exactly as it is. The Russian inline comments in applyInfo and the raw1..raw16 locals stay as they are, because they already describe what they hold well enough.

The selection line is the same in all three methods, so I could pull it into a private helper that returns the BatteryData for a given selector. I am not doing that here. The request is about readability, and a pure rename inside each method body is easy to check for equivalence. Adding a helper would change the structure as well as the names and is better done on its own. The same applies to the per-cell assignments in applyCellVoltages: a loop would be shorter, but I am leaving those sixteen statements as they are apart from the receiver name.

Behaviour must not move at all. The condition stays battery == 1, so 0, 2 and any negative value still land on secondBattery. The cell count logic stays the same: 15 if raw15 is above zero, else 14, overridden to 16 if raw16 is above zero. Min and max are still seeded from cellVoltages[0], and only positive cells below cellCount are compared. applyStatus still stores only cycles and the raw current, and applyInfo still writes serialNumber, firmwareVersion with the null fallback to an empty string, and capacity. Before settling on cfg, pack and battery, I still need to check that OutgoingFrame has no fields by those names, so that no local shadows a field.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers of applyCellVoltages, applyStatus and applyInfo compile and behave the same whatever the argument is called. A quick search for any reflective or documentation references to ab is still worth doing, but I expect none.

A test should pin the current outputs so the rename is provably neutral. For applyCellVoltages, build a 32-byte payload with known values such as 3702 and check that cellVoltages divides by 1000. Check that cellCount comes out as 14, 15 or 16 depending on cells 15 and 16, that min and max match for a payload with a nonzero first cell, and that selector 1 writes firstBattery while selector 2 writes secondBattery. Short payloads for each method should leave the battery records untouched. applyStatus should set cycles and current from offsets 2 and 4. applyInfo should set serialNumber from the first 14 bytes, along with firmwareVersion and capacity.